The network model classes, including DetailsTariffResponse, validate required constructor arguments and compare fields in equals() through a helper class named JL, which has unclear short methods n and g. Reading these calls means remembering which letter means "check non-null" and which means "null-safe equals", and the argument order is the reverse of what most readers expect. I want these models to use the standard Kotlin runtime intrinsics for non-null parameter checks and equality, so the intent is obvious at a glance. Behaviour must stay the same: same null checks, same parameter names, same equality results.

Right now the DetailsTariffResponse constructor calls JL.n with the parameter name first and the value second, for tariffCode, docId, docType and data. Its equals() method checks that the object is a DetailsTariffResponse, compares tariffType by reference, and compares every other field with JL.g. The import line pulls in unnamed.JL next to KP and Qp. Nothing about this is broken. The problem is that n and g say nothing about what they do, so anyone reviewing a data class has to go and look them up.

I'm replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). These are the calls the Kotlin compiler itself emits for exactly these jobs, and the project already relies on that runtime. I could rename JL's methods or add a small local helper, but then the project would still carry its own copy of something the standard library already provides, under a name nobody recognises. I'm keeping the same structure: early returns in equals() and the enum comparison by reference. That keeps the change mechanical and easy to review.

The thing I have to get right is argument order. JL.n takes (name, value) and checkNotNullParameter takes (value, name), so each call has to swap them. Otherwise the name string gets checked and the real argument is quietly passed in as the label. Parcel writers are the one spot where the label differs from the Java variable name: the value is parcel but the label is "out". I need to keep that label.

The same rewrite has to go through the other network models that use JL. That includes the quikx request and response bodies, Tariff and its nested Data, Section, Row and Info, TariffChangeApplicationSignRequest and QuotesSortedFavorites. SwitchProvider.onResult gets it too, and needs the import added. Once every call site is converted I'll check whether JL has any callers left before deciding whether it can go.

A test should pin down a few things. Passing null for docId must still throw, and the message should name "docId". Two instances built from the same values must be equal. Instances that differ in a single nullable field, such as subtitle being null on one side, must not be equal.